The input field binding still calls the view visibility helper through an older extensions class. Other bindings, such as the camera and device management ones, now reach the same helpers through the app's shared utility extensions. This binding should do the same, so that visibility handling in generated-style bindings comes from one place and the older helper location can be retired.

Today the binding imports app.core.ViewExtensionsKt and calls its setVisible in four places. It toggles the label view with isError. Under dirtyFlagger5 it toggles the edit text and counter views with editTextVisible and counterViewVisible. Under dirtyFlagger7 it hides the helper view with a fixed false. The need is consolidation. Sibling bindings are moving from ViewBindingUtils to app.core.util.AppExtensionsKt for setVisible, setVisibleWithTransition and bindProgress. Leaving this file on the old class keeps a second visibility helper alive for no reason. The odd e.k.b.h_2.b0 text-setting calls have an unclear origin, and I leave them as they are because they are not part of this move.

The fix is to swap the import and point the four call sites at AppExtensionsKt.setVisible with the same arguments. I keep the plain setVisible rather than switching to setVisibleWithTransition, because the input field behaviour should not gain animations as a side effect. I still need to confirm that AppExtensionsKt.setVisible has the same signature and semantics as the old one, meaning whether false maps to GONE or to INVISIBLE. If that differs, the label and helper layout will shift. Any other users of ViewExtensionsKt probably need the same migration before it can be removed. A test should check that the label shows only when isError is true and that the helper view stays hidden after a dirtyFlagger7 refresh.